The main room screen no longer builds. The API client class has moved to a new package, and the service method that fetches user info by field name has been renamed. As a result, the country recommendation list and the room rank top config cannot load. Both loads need to work against the current API client, with the same request fields and the same behaviour as before.

MainRoomPresenter imports ApiClient from the old `api` package. loadCountryRecommend and loadRoomRank call `getUserInfo` with the field names "countryRecommendList" and "roomRankTopConfig" and a user id of 0L. Each goes through the usual transformer, scheduler and lifecycle binding. The client now lives under `app.api`, and the by-field user info call is named `getUserInfoInit`. The other presenters being moved over, such as SettingPresenter, MsgPagePresenter and SplashPresenter, already call it with the same argument shapes. So this presenter simply points at a class and a method that no longer exist.

The fix is a rename only. I change the import and switch both calls to `getUserInfoInit`, keeping the field strings, the 0L id, the `BaseModel<InfoResult>` typing and the subscriber bodies as they are. I considered keeping an alias for the old name on the service, but the other presenters are migrating to the new name, so one name is cleaner. I should still check that `getUserInfoInit` returns the same `BaseModel<InfoResult>` shape, so the existing callbacks read the same data. At minimum, a test or check should confirm the module compiles and that both loads send the same field names as before.